The prank command tests are brittle and hard to read when they fail. The fart test insists that the target also gets 100 ticks of damage resistance, and the dropall test insists on one exact message to the victim. Neither detail is part of what those pranks are meant to guarantee, so the tests should stop requiring them. The harmless-mistakes test checks eight bad commands one after another, and a failure there does not say which command gave the wrong answer. I want each failure to name the offending command, and the test class left free of unused imports.

Right now `PrankCommandsTest` checks more than the pranks promise. After `console("fart Eve")` it checks the broadcast text and 100 ticks of POISON, which are the visible joke. It then also requires 100 ticks of DAMAGE_RESISTANCE on Eve. The dropall test checks that Carl's inventory is empty and that one STONE stack of 5 lands two blocks ahead. It then also requires the exact line "You have tripped over your own feet and dropped all you were carrying." on Carl. Those two extra assertions tie the tests to side details, so I'm dropping them. The poison, the broadcast, the empty inventory and the dropped item stay, and they still cover what each prank is for.

The harmless-mistakes test is a run of sixteen near-identical lines: send a command, then compare the console's last message. When one of them fails, JUnit reports only the expected and actual strings. Several commands share the same answer, for example "Nobody is not online." for both slap and swap, so the report doesn't say which input broke. I'll put the pairs in a two-column `String[][]` table and loop over it. Each check uses the three-argument `assertEquals` with the command as the message. I could have split it into one test method per mistake, but then every method would need its own before/after snapshot of `things()`. Those final checks need to cover the whole sequence, so keeping one method with a table is simpler and keeps them intact.

The order of the table and its strings must match the current calls exactly, including "999 is not a mob." and the two usage lines for spawnnear and swap. That way the refactor changes only how failures read, not what is checked. After the loop, the test still asserts that `things()` is unchanged, that Alex has no effects, and that Alex's inventory is empty.

`assertFalse` is now unused in the file, so its import goes. `assertTrue` is still used and stays. Alongside this, `applyEffects` and `toggleEffect` in `Prankster` become `synchronized`, since both read and modify the `playerEffects` lists. Whether the other changed files affect any of these tests still needs a look once everything is in place.